The terms-of-service consent manager no longer compiles against the reworked DI providers and feature flags. `AppComponentImpl` is no longer nested under `AppComponents`, and the component that exposes `profileManager` and `clientDictionary` is now a nested service component. The terms flag has also been renamed with an "enable" prefix. The manager needs to build again and behave as before.

Today `TermsOfServiceManager` imports `app.di.providers.AppComponents.AppComponentImpl`. Its `@JvmOverloads` constructor defaults cast `AppManager.appComponent` to `AppComponentImpl` to get `profileManager` and `clientDictionary`. `needsAcceptance` gates on `FeatureFlags.termsOfServiceAgreement` together with a non-empty `termsText`. The providers were restructured: `AppComponentImpl` is now top level in `app.di.providers`, and the accessors live on `AppComponentImpl.ServiceComponentImpl`. The flags were also renamed, and the terms flag is probably now `enableTermsOfServiceAgreement`. So the import, both casts and the flag reference all break.

I'm doing the same mechanical update as the sibling consent managers, `ViewershipDataManager` and `PersonalizedAdsManager`. I'll import the top-level class, cast to `ServiceComponentImpl` in the defaults, and use the renamed flag. I could stop casting and inject the dependencies instead, but the constructor already takes them as overridable parameters, and tests pass fakes that way, so it's better to keep the pattern consistent with the other files. Behavior must stay unchanged: acceptance is still needed only when the flag is on and `termsText.length > 0`. A test should pin that down: flag off gives false, flag on with empty text gives false, and flag on with text falls through to the per-account file check.